Parsing a version 3 SignerInfo breaks when the signer is identified by a subject key identifier (the [0]-tagged octet string) rather than an issuer-and-serial-number sequence. The digest algorithm, signed attributes, signature algorithm and signature end up read from the wrong components, or parsing fails outright. Only signers named by issuer and serial number work. Both CMS forms of signer identifier should parse correctly. A key-identifier signer should simply report no issuer and serial number, and its message digest, digest algorithm and signature algorithm should come out the same as for the other form.

For version 3, the SignerInfo constructor always tries to build an IssuerAndSerialNumber from component 1. If that throws an Asn1Exception, the catch block assumes the issuer field is absent entirely. It then reads the digest algorithm from component 1, the signed attributes from 2, the signature algorithm from 3 and the signature from 4. That model is wrong. In CMS the sid is always present. When it is a subject key identifier it is a tagged octet string in the same slot, so every later field keeps its position. The fallback reads everything shifted by one.

I want to decide the form from the type of component 1 rather than from an exception. If it is a Sequence, I parse it as IssuerAndSerialNumber. Otherwise issuer stays null. I then read the remaining fields from positions 2 through 5 as before. In the catch path I also correct the indices to 2, 3, 4 and 5, so a failure further down doesn't read shifted data. I keep the catch and its early return rather than rewriting the error handling. The comment above the version 3 branch should say that a [0] subject key identifier yields no issuer.

One edge case matters for callers. getIssuerAndSerialNumber() can now return null for a valid signer, so anything that dereferences it probably needs a look. The test guards against null before taking the serial number.

The existing test only builds a SignerInfo with an IssuerAndSerialNumber sid. I'll loop over two sids: that one, and a SignerIdentifier wrapping a DEROctetString of the SHA-1 of the user's public key. Both use the same signed attributes. For each, the test checks that the message-digest attribute value round-trips, and that getDigestAlgorithm() returns "SHA256" and getSignatureAlgorithm() returns "SHA256withRSA". Those two checks catch any off-by-one shift. It also checks that the serial number matches the certificate for the first sid and is null for the key-identifier sid. This needs imports for MessageDigest and SignerIdentifier.